The coroutine context classes import helpers from short package names such as functions, internal, core and intrinsics, and they call null checks by unclear one-letter names like Intrinsics.f. These should point at the standard Kotlin runtime packages and their real method names, so the code builds against that runtime and reads clearly.

EmptyContext currently imports Function2 from functions and Intrinsics from internal. Its fold, get, minusKey and plus each guard their parameter with Intrinsics.f(name, "name"). The behaviour is simple and should stay as it is: fold returns initial without calling the operation, get returns null, minusKey returns this, and plus hands back the other context. The problem is only in how things are referenced. The short packages and the method name f do not match the kotlin.jvm.functions and kotlin.jvm.internal packages the rest of the code is moving to, and f says nothing about what it checks.

I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and rename each f call to checkNotNullParameter with the same argument labels. I keep the checks rather than dropping them, so passing null still fails fast. This has to happen together in PlusFold, ContextElement, CoroutineContext, ContextKey and StartCoroutineKt. In StartCoroutineKt, IntrinsicsKt.a and b also get their readable names, and Result and Unit move to kotlin. Tests should confirm that fold skips the operation, that plus and minusKey return the expected instance, and that null arguments still throw.